The scene tests that run as the XNY app each reach the smart-home screen on their own. They store a test username and current home through LocalManager by hand, then build TuYaHomeActivity directly. That setup is copied across many test classes and skips the app's real route into the smart-home screen, so the tests do not check how a user actually gets there. I want every such test to open the smart-home screen the same way, through one shared entry that starts from the app's own login. Changes to that path should then need updating in one place only.

Right now SceneLogsTest has a @Before that calls LocalManager.getInstance().storeUsername("13800000001") and storeCurrentHome(0). Its private helper runFromSceneTab builds a fresh TuYaHomeActivity with Robolectric, idles, taps the second child of bottom_view, waits for the scene name, and taps that scene's iv_execute. aFailedRunShowsWhichActionFailedAndWhy builds a TuYaHomeActivity of its own first, then saves a scene, then calls runFromSceneTab. So that test ends up with two home activities. The same hand-written login plus direct build is repeated in LockMemberGeofenceTest, DeviceScenesTest, RecommendScenesTest, InvalidScenesTest, SceneSortTest and SceneWidgetTest.

I'll route all of them through the shared helper SmartHomeEntry.open() in the testing package. It returns the TuYaHomeActivity, and that return value is the key point. In SceneLogsTest I drop the @Before and the LocalManager import, and runFromSceneTab takes the home activity as a parameter instead of building one. The first test passes SmartHomeEntry.open() inline. The failed-run test opens home once, saves scene 1001, and passes that same activity to runFromSceneTab. This removes the second home screen.

I could keep runFromSceneTab building its own home by calling the helper inside it. I won't, because the failed-run test has to open the smart-home screen before saving the scene and then run the scene on that same screen. Passing the instance keeps a single screen per test.

The same refactor applies to openScenesOf in LockMemberGeofenceTest. DeviceScenesTest can keep its one-argument openScenesOf and just swap the build for the helper. In the classes that only need the screen as a side effect, the unused TuYaHomeActivity and Robolectric imports go away.

One thing I still need to check is whether SmartHomeEntry.open() idles the looper itself. Several callers still call idle() right after it. The extra call is harmless, but runFromSceneTab no longer idles at its start. In the first SceneLogsTest test, the tab click therefore runs right after open(). If open() doesn't idle, that click may race the screen's setup. The tests should still check the same things as before: the scene-tab run shows up in SceneLogsActivity and its row opens the scene, and the failed-action dialog names "门磁 离线".